Passwords are either visible to everyone who can read them, or not visible at all. There is no way to say that someone with read access must first ask to see a sensitive password, give a reason, and wait for enough approvers to agree, or be turned down by enough blockers. We want per-password restricted access with configurable approval and blocking counts, so that sensitive credentials are shown only with the approvers' consent.

At the moment PasswordDAO's PASSWORD_FIELDS selects eleven columns, ending with enabled, history_stored, password_type and audited, and Password reads them by position. Nothing in the password row records whether access is restricted. The new request flow needs three things for each password: whether the password is restricted, how many approvals grant a request, and how many blocks refuse one (0 meaning none refuse). That flow covers the request record, the per-request approver list with votes, and the servlet that decides whether to show the password. I am keeping these values on the passwords table as ra_enabled, ra_approvers and ra_blockers rather than in a separate table, because every read of a password already goes through PASSWORD_FIELDS, and the servlet needs them right beside the password it loaded. I am appending the columns after audited so the existing positions stay valid, and I am updating the Javadoc on column order to say so. Password's loading code probably needs to read positions twelve to fourteen, and the schema needs the new columns with sensible defaults for existing rows.

For writing I am adding setRestriction, one UPDATE keyed by password_id. It uses the borrowStatement/returnStatement pattern already in this DAO and stores enabled as "Y"/"N" like the other flag columns. The edit page and its servlet need to call it. Tests should check that setRestriction round-trips through a reload, that the column order still yields the right values for enabled and audited, and that a blockers value of 0 survives unchanged.